Artists are modelled with the album class AlbumItem, and their song count is stored in a field called id. Albums in turn are held as Recording, with the title in path and the count in status. This makes the code misleading to read and easy to misuse. Each model should have an honest name and honest fields.

Today MusicLibrary.scanArtists builds its artists list from AlbumItem objects, passing NUMBER_OF_TRACKS as the id. ArtistAdapter then formats song_number_format with artist.id. ArtistFragment reads "extra_artist" from its arguments as an AlbumItem and takes its name. Albums are built as Recording and need comments to explain that path means title and status means count. Nothing is broken at runtime, but the names lie. The real fix is a dedicated artist type with a songCount field, not another explanatory comment.

I am renaming AlbumItem to ArtistItem and changing id to songCount. The non-null checks on name and art stay as they are. Every user has to follow: the fragment's cast, DialogClickListener's kind 0 payload, the adapter, and the library's lists. Whoever puts "extra_artist" into the bundle must put an ArtistItem, or the cast fails. That call site still needs a look. MusicLibraryTest should assert the artist's songCount, and the album's title and songCount.